The ApiGatewayServerManager factory accepts only the concrete AppModule_ProvidePreferencesApiFactory for its preferences dependency. That ties it to one implementation and blocks passing any other Provider<PreferencesApi>, such as a test double or a scoped provider. It should accept any provider of PreferencesApi.

Right now AppModule_ProvideApiGatewayServerManagerFactory takes an AppModule_ProvidePreferencesApiFactory in both its constructor and its static create method. It stores that value in a field typed Provider<PreferencesApi>. So the concrete type is never needed inside the class, because get() is all it calls. The narrow parameter type only limits callers. They cannot hand in a wrapped, cached or fake provider without first building the specific AppModule factory. The fix is to widen both signatures to Provider<PreferencesApi> and leave the body alone.

The same pattern appears in other factories that consume preferences, including the server manager, support messages, courier ETA banner, purchase-logged cache, action preview, auth flow and tab bar strategy factories. I am widening all of them the same way so the graph stays consistent. Any caller that passes the concrete factory still compiles, as long as that factory implements Provider<PreferencesApi>, which I should confirm. I also need to check for callers that rely on the concrete type. A test should build this factory from a plain Provider<PreferencesApi> and check that get() passes its value to ApiGatewayServerManager.